On the schedule screen, deleting a scheduled post sometimes leaves a stale entry behind: the post is matched by plain equality both in the cached list and in the on-screen items. If the two copies differ in any field, the entry lingers and the calendar dots stay wrong. Sorting by each post's first date would also throw for a post with no dates. Deletion and ordering should behave reliably.

Today the delete callback drops the cache entry with `removeAll { cached -> cached == this@delete }`. When `cmdPostDeleted` comes back, `onEventMainThread` removes list items with `removeItems { it == scheduledPost }`. Both rely on `ScheduledPost` equality. The copy carried in the event may not match the cached or displayed copy in every field, for example after a refresh reloaded it. The list also sorts with `sortBy { it.dates.first() }`, which throws if `dates` is empty. I want one matching rule in a `ScheduledPostMatcher`, probably keyed on the post's identity rather than all its fields, shared by the cache removal and the item removal so the two cannot drift apart. I also want a `ScheduleDateComparator` that keeps ascending order, since the calendar minimum, the first upcoming post and day-to-position lookups rely on it, and copes with posts lacking dates.

The existing comment still says the cache entry is dropped by equality, so I need to check that it still describes the matcher. A test should delete a post whose cached copy differs from the deleted one. It should check that the cache and list both lose it and that the day's dots are recounted. It should also sort a list that includes a dateless post.